The Core event callback has a different name in each ad loader and controller, which makes the classes hard to compare and maintain. This loader's callback should use the same single, common name as the others, and its behaviour should stay exactly the same.

Right now `ExpressFeedLoader` passes `this::handleEvent` to `WasmInstance.create`. Its `handleEvent` is marked `@Override` and works in three steps. It returns early if `destroyed` is set. Off the main looper, it posts a lambda that calls `handleEvent` again on `mainHandler`. Otherwise it switches on `type`. The sibling classes do the same job under other names: `onCoreCallback`, `dispatchInteraction` and `onCoreEvent`. I am giving them all one name, `onEvent`, so the Core callback reads the same everywhere.

This is a pure rename, with three references to update together: the method reference given to `WasmInstance.create`, the method declaration, and the lambda that re-enters the method after the hop to the main thread. If I miss the lambda, the re-post is left pointing at the old name. Because of `@Override`, the declaration that this method overrides probably needs the same rename, and I still need to check which interface that is.

The `destroyed` check runs both before and after the hop, and that must not change. A test should confirm two things:
- An event from a background thread still reaches the switch on the main thread.
- An event queued before `destroy()` is dropped.